In the add-image grid, recycled cells sometimes show the wrong picture. A server-image slot with no usable entry can keep an earlier image. A local image can be replaced when an old network load for that cell finishes late. Each cell must show only its own image.

In getView, the server branch only starts a Glide load of a QiNiuImage when its inner condition holds. If it does not, nothing touches holder.iv, so the recycled ImageView keeps whatever it showed before. The local branch decodes addImgs.get(position - getimgs.size()) with BitmapUtil.converToBitmap and sets the bitmap directly. But a Glide request started when this view held a server image may still be pending, and when it completes it overwrites the local bitmap. Both bugs come from views being reused without resetting Glide's state.

I could tag views or check positions in a callback. It is simpler to call Glide.clear(holder.iv) wherever a branch does not hand the view to Glide. That cancels the stale request. In the server fallback I also set R.mipmap.view_image_square_defult, the same placeholder the load path uses, so empty slots look consistent. A test should scroll or refresh a list that mixes server and local images and check that every cell keeps its own image.